The margin cancel-order screen no longer builds. The trade helper, packet and data classes, the delegate base fragment, and the network request and response types it relies on now live under different names and packages. Sibling screens such as the structured fund tab, the capital holdings screen and the trade table base fragment already use the new ones. I want this screen brought in line so the project compiles again. Querying orders, paging, sending a cancel in either mode, and showing success or failure must behave exactly as before, because this screen is a live trading path.

This screen extends DelegateBaseFragment. It builds requests through TradeHelper.createData and TradeData. It wraps their bytes in RequestPacket to form a TradeRequest, and it reads replies by casting the Response to TradeResponse and parsing with TradeData.parse. Its network types come from a net.request package. The sibling fragments import theirs from network.packet or network.request and have all moved to network.protocol. None of the delegate model classes this file uses survive that move, so this file is simply stranded on names that no longer resolve.

The fix is a rename, not a redesign. Each old class has a direct counterpart that the siblings already use. DelegateBaseFragment becomes DelegateFragment and Response becomes NetResponse. TradeResponse becomes TradeResponse2, RequestPacket becomes CryptoPacket, and TradeData becomes TradePacket. TradeHelper becomes TradeUtils, with createData renamed to createPacket. I could add local adapters or keep thin aliases of the old classes to shrink the edit. That would leave two vocabularies in the delegate screens, though, and the other screens have already committed to the new one. Following them keeps the codebase consistent.

Some details beyond the imports need attention. The handleResponse override has to take NetResponse, or @Override fails against the new base class. Both casts in it, in the query branch and the cancel branch, must target TradeResponse2 before calling getPacket, and the validity checks go through CryptoPacket.isValid with the same j() context. The table row's display array is now called data rather than values, so the assignment in the row-building loop changes while colors keeps its name. TradeUtils.formatValue and TradeUtils.isLoggedIn replace their TradeHelper versions. The sibling screens call encode() on the packet, but this file calls getBytes(). I intend to keep getBytes and still need to confirm that TradePacket provides it; if it doesn't, I will switch to encode to match the others.

Everything else in the logic should stay as it is. In mode 0 the cancel sends 12136 with 1212 set to "1" plus the security, order and holder fields. In mode 1 it sends 12182 with the smaller field set. The query sends 12140 with 1206 and 1277 as start and count in mode 0, and 12180 with 1214 set to "1" in mode 1. The cancel branch clears requestState to -1 right after the validity check and before parsing. That ordering keeps a late timeout from also showing the "check whether it was submitted" message, and it must survive the edit. The order of registRequestListener and sendRequest also stays put.

Other files still reference the old names and are being moved in the same sweep. I don't plan to touch them from here beyond what the compiler demands. ColumnConfig, ConfirmDialog, QueryTable, TableLayoutGroup and AppConfig keep their imports. The margin screen only needs to compile against the new packages.

For a test, I would check the bytes that reach TradeRequest for each mode. That means the 12136 cancel with 1212 set to "1", the 12182 cancel, the 12140 query with start and count, and the 12180 query, with field values unchanged. On the response side, a failed TradePacket should still raise the toast with its message. A successful cancel should still open the ConfirmDialog. A populated query should fill row data and colors through formatValue. It is also worth asserting that handleResponse really overrides the base method, so the compiler cannot quietly accept an overload that never gets called.